The top-up screen (ChongZhiActivity) and the payment screen (RechargeActivity) create their WeChat API handle while the activity is being constructed. At that point the activity has no Context attached. WeChat Pay should get a properly attached Context so that starting a payment from these screens works reliably.

Right now ChongZhiActivity declares msgApi as a final field and fills it in an instance initializer with WXAPIFactory.createWXAPI(this, null). That initializer runs during construction, before the framework attaches the base Context to the activity. Anything the SDK asks of that Context at creation time, such as the application context or the package name, is probably not yet available, or is wrong. The fix is to make msgApi a plain field and create it in onCreate right after super.onCreate. By then the Context is attached, and it is still before any view or click handler can use it. A lazy getter is another option, but one assignment in onCreate is simpler. The field can no longer be final, which is fine.

RechargeActivity has the same pattern and gets the identical change. Other activities that use WXAPIFactory probably deserve a look too. A test should confirm that msgApi is non-null after onCreate and that a pay request can be sent through it.